Every call that fetches an API response through `APIRequest_Manager` has to cast the result of `execute(...).get()` to `Map<String, Object>` by hand. The screens that build and submit forms do this on every save, upload and lookup, and so do many other screens. These casts clutter the code and raise unchecked-cast warnings. They also hide the fact that the request manager always hands back a response map. The manager's result should be typed as that map, so callers can use the response directly. Behaviour must not change.

Each request in this fragment works the same way. It configures `apiRequest_manager` with a communicator and URL, or builds a GET request string. It then blocks on `execute("POST", param).get()` or `execute("GET", request).get()` and casts the returned object to `Map<String, Object>`. Only after that does it read `data.get("data")` and compare its `status` to "OK". The outer cast exists because the manager's result type is not declared as that map, even though the code only ever treats it as one. The root fix is probably to declare the request manager's result type as `Map<String, Object>` wherever it is defined. Once that is done, every outer cast in this fragment becomes redundant and can go.

I want the fix in the manager's type, not in each caller. Wrapping the calls in a helper, or adding `@SuppressWarnings("unchecked")` at each site, would only paper over the warning. It would also leave the contract implicit. This means every caller in the project has to drop its cast together: the premium, bookmark, comment, recipe, account and profile screens, and any others. The nested casts such as `(Map<String, Object>) data.get("data")` and the `(String)` cast on `status` stay as they are. The inner structure of the response really is untyped, and this work does not try to model it.

Runtime behaviour should be the same. The response is already a map whenever these casts succeed today. If `execute` or `get()` throws, it still lands in the existing catch blocks. Generics are erased, so `get()` still returns an `Object` at runtime, and the compiler inserts a cast to the map type at each call site. The failure a wrong shape would cause at the cast therefore stays; it now happens at that inserted cast.

A test should pin down two things. The project must compile with no unchecked-cast warnings at these call sites. A form submission or lookup must still parse the "data" status exactly as before.